The two setStyleRange overloads in GXCore1 are hard to read and maintain. Their last two int parameters are called paramInt1 and paramInt2, so nothing tells a reader or caller what they mean, and the doc comment just repeats those names. The cell-by-cell branch also declares two local counters that are never used and computes the style array index into a variable named k2. Please give the parameters and the index meaningful names and drop the dead locals, so the method says what it does. Behaviour and the public signature shape must not change.

Both setStyleRange overloads take two trailing ints that arrive as paramInt1 and paramInt2. The short overload just forwards them to the long one, adding bRepaint as true. The long one's doc comment says the two ints are not used when paramGXStyle is null. In the null-style path, rows go through setRowStyle and columns through setColStyle. For plain cell ranges it walks top to bottom and left to right. It computes a row-major index, with getWidth() as the stride, into k2. A null entry is stored with coMtRemove and anything else with coMtCopy. Before the loops it declares k and m and sets both to 0, but neither is read anywhere in the lines I'm changing.

The two ints are the font-size increment and the command id, so I'll call them nAddFontSize and commandID in both overloads. I'll also update the doc comment so it names the new parameters. The forwarding call in the short overload has to pass the renamed arguments. k2 becomes index, and I'll drop k and m. Java parameter names aren't part of the method signature, so callers don't need to change. I'll still search the project for any reflection or documentation that quotes the old names, though that's unlikely.

I could also rename paramGXRange, paramGXStyle and paramArrayOfGXStyle, since they're equally opaque. I'll leave them for now to keep this change narrow. The int parameters are the worst case, because their meaning can't be guessed from the type. The index arithmetic, the null/non-null branch and the storeStyleRowCol calls stay exactly as they are. The inline example in the comment (cell (3,5) mapping to entry 6) still holds.

This is a pure rename, so the existing behaviour is what a test should pin down. A null range returns false. Row and column ranges use one array entry per row or column. A cell range with a non-zero top-left uses the row-major entry given by the comment's example. A null entry goes through coMtRemove and others through coMtCopy. The short overload must give the same result as calling the long one with bRepaint true.